Pairing with a remote provider site fails after the credentials exchange succeeds. The temporary route group set up to reach the peer is always torn down once that first step ends, so the follow-up connection that uses our client certificate to exchange routes has no path to the peer. Pairing should get through both steps.

The job builds a temporary tunnel with `temporaryTunnel(request.apiUrl)` and derives `peerSettings` from it. In a try-with-resources block it uses a credential-authenticated `ManagerClient` to check that pairing is allowed and to call the peer. The `finally` then always calls `routeManager.removeTemporaryGroup(temporaryTunnel)`. Right after that, the code reuses `peerSettings` with the authenticator cleared and our client certificate added, and that second client probably still relies on the same temporary route. Since the group is already gone, the second phase cannot reach the peer.

I'll set a local `firstPhaseDone` flag as the last statement of the try block and remove the group in `finally` only when the flag is false. Every failure path (`DuplicatePeerCertificate`, the generic catch, and anything else thrown before the flag is set) still cleans up, because those handlers rethrow and the flag stays false. This avoids restructuring the catch blocks or moving the removal elsewhere. On success the group has to be removed once the second phase ends, whether it succeeds or fails, and I still need to check that this happens. A test should pin down that a failed first phase removes the temporary group, and that a successful one leaves it in place until the certificate-based exchange has run.